After the login form is filled from the password manager and the user then edits the username or password by hand, the app still treats the next login as coming from the password manager. Analytics misreport it and the save-credentials prompt is skipped. Hand-edited credentials should count as typed.

Today, when a credential comes back from the password manager, the handler sets fromPasswordManager to true, fills username and password, and calls attemptLogin. Nothing ever resets the flag, so if that login fails and the user corrects the fields by hand, the flag stays true. The retry is then recorded as a password-manager login and the save prompt stays hidden. updateCredentials is the natural place to reset it, because it already handles the user changing the text, for example by clearing errors after a failed login.

Resetting there has a catch. Setting username and password is probably what fires updateCredentials through the field bindings, so if the flag is set first it would be cleared right away. I set the flag after the two fields are written and just before attemptLogin. A test should check that a password-manager login reaches attemptLogin with the flag true, and that a later manual edit clears it so the save prompt appears again.